Requests sent through the ViewModel's handleResultWithException give the user no sign that anything is happening. Callers need a way to ask for the progress dialog to show while such a request runs and to close when it ends, whether it succeeds, fails or throws.

Right now handleResultWithException on ViewModel just forwards to requestWithException with the url, callback and params. It blocks and is meant to be called from launchIO. No loading UI is tied to it, so each screen would have to show and dismiss the dialog on its own. The showProgressDialog and dismissProgressDialog methods live on BaseKtxViewModel. The extension is on plain ViewModel, so I'll add an isShowLoading parameter that defaults to false. That keeps every existing call site as it is. When the flag is set, I cast this with a safe `as?` to BaseKtxViewModel. A ViewModel that isn't that type just gets no dialog instead of crashing.

The dismiss goes in a finally block. That way an exception from requestWithException can't leave the dialog stuck on screen. I still need to check whether showProgressDialog is safe to call from the IO coroutine, or whether it posts to the main thread itself. A test should cover three things: the dialog is shown once and dismissed once on success; it is still dismissed when the request throws; and nothing is shown when the flag is false or the ViewModel isn't a BaseKtxViewModel. The coroutine-receiver variant probably needs the same parameter.